When the game is already running and a second copy of the main activity is launched into the same task (for example, the launcher icon is tapped again), the new copy takes over from the running one. The game should keep running in the first activity, which must stay the one the rest of the app points to.

AppActivity keeps a static `me` that other code uses to reach the live activity. It is probably assigned on every `onCreate`, so a second instance that lands on top of the existing task replaces it and sets up the engine again. I intend to have the non-root duplicate step aside early in its creation, so that `me` keeps pointing at the first. The exact placement relative to the existing `onCreate` work still needs a look. This check must apply only when the activity is not the task root. A normal first launch, and a re-creation of the root activity, must still go through full setup. For that re-creation path, `onCreate` now builds a fresh TextToSpeech without shutting down the old one, so I shut down any existing `textToSpeech` before replacing it.

The test should pin down the duplicate case in Robolectric. It launches the game normally through `Game.launch()` and builds a second AppActivity through `Robolectric.buildActivity`. It marks that second activity with `setIsTaskRoot(false)`, runs `setup()`, and uses `assertSame` to check that `AppActivity.me` is still the first instance.